When a full-image background is picked in the secondary list, it should be applied like the other background kinds: the layout gets the chosen type and image path, and the fill view draws the picture. Today the image pick goes through names the rest of the background code no longer uses. The selection has to reach the new listener under the fields it reads.

Right now FullImageSelectListener builds an AddBackgroundBean with type "fullImage". It looks up the category from the tag on layout.secondaryList.list and takes the image from selectedCategory.backgrounds. Then it fills bean.path and calls onBackgroundSelected. The rest of the background code is moving to other names. ApplyClickListener reads layout.binding.secondaryList, the category's items, and pendingState.setSelectType / imagePath. The new BackgroundSelectUpdateListener implements onStateChanged and reads selectType and imagePath, then decodes the file for "fullImage". So this listener has to speak that same vocabulary, or the pick never reaches the fill view. I'm keeping the logic the same and only renaming, not redesigning it.

Some checks stay exactly as they are: the null listener check, the missing category, the -1 position, and the size bound. One oddity also stays. The bound is checked against selectPosition, but the lookup uses binding.secondaryList.getSelectedPosition(). Those could differ, so it's probably worth a look. A test should confirm that a valid pick passes a bean with selectType "fullImage" and the right imagePath to onStateChanged. It should also confirm that an out-of-range position reports nothing.